The wallpaper result handling in the settings fragment checks the photo viewer's result against bare numbers (-1 and 0), with comments explaining what they mean. It should read as the framework's named result codes, so the intent is clear without the comments and behaviour stays the same.

Today, when the photo viewer returns for request 200, `onActivityResult` compares `resultCode` with -1 to save `wallpaperPath` through `wallpaperStore.setCustomWallPath` and show the scaled bitmap in `wallImage`. It compares with 0 to show the "壁纸设置失败" toast. Those literals are exactly `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`, and part of each comment exists to translate them. Using the constants makes the checks self-describing. It changes nothing at runtime, and the comments can shrink to saying what each branch is for.

I keep the request codes 100 and 200 as literals. Naming them would be a wider change that touches the code that starts those activities, so I leave it out of this one. `Activity` has to be importable in this file, and the import still needs a look. A test should pin down three cases for request 200: RESULT_OK saves the path and sets the image, RESULT_CANCELED shows the toast, and any other result code does neither.